In My Reservations, a withdrawal can remove the wrong booking from the list. Suppose a member confirms cancelling one reservation and then taps the cancel button on another row before the server replies. When the reply comes back, it is applied to the row tapped last rather than the one actually withdrawn. That row's credits and state get updated, and it may disappear, while the withdrawn booking stays on screen. The reply should always update or remove the booking it was sent for, whatever the member taps in between. Otherwise the list disagrees with the server and the member's view of their bookings is wrong.

Right now MyReservationsAdapter keeps a single selectedPosition and selectedReservation, and every menu tap overwrites them. handleCancelResponse uses selectedPosition to find the row, set its credits and type, and then either remove it or redraw it. The field comment even warns that selectedPosition has to still point at the same row when the response arrives. That holds only if nothing is tapped during the request, so a tap on a second row while the first withdrawal is in flight moves the target to the wrong booking.

I don't want to lock the UI or ignore taps while a request is pending. Instead, each request should carry its own target. The request is built with a JsonCallback, so I'll give that callback a booking field and set it to selectedReservation when the request is sent. The callback then passes it into handleCancelResponse, which looks up the current position with reservations.indexOf(booking) and uses that position for the credit update, the type change, notifyItemRemoved and notifyItemChanged. Looking the booking up at reply time also covers rows that shifted while the request was pending. One thing I still need to check is whether indexOf relies on Booking equality or identity; identity is probably enough here, since the same object is stored. If the booking is already gone, indexOf returns -1 and get would throw. That can't really happen in this flow, but it's worth keeping in mind. The field comment should also be updated to describe the new rule.

For the test, I'll seed two reservations and open My Reservations. I'll register an adapter observer that records removals. Then I confirm the cancel on the first row, and, while holding the backend lock so the reply is delayed, I tap cancel on the second row. Once the reply lands, the test asserts that reservation 1 is gone and that exactly one removal happened, at position 0.